The dialog classes use generic local and parameter names like paramContext, paramViewParam, localWindow and localLayoutParams. These say only where a value came from, not what it is, so the constructors and methods are harder to read and review. Rename them to describe their roles in BigPhotoDialog and the sibling dialogs. Behaviour must stay exactly the same.

Right now the BigPhotoDialog constructor takes paramContext. It passes it to super with the theme id, and sets it as the owner activity when it is an Activity. It then pulls the Window into localWindow and the attributes into localLayoutParams. It sets height to -1, gravity to 83 and a transparent ColorDrawable background, and writes the attributes back. showPhoto takes paramViewParam and hands it to photoView before onInit, onHide and show2. None of these names tells the reader what the value is. I'm renaming them to context, window, attrs and param. These are the same names I'm using in ChoseChatDialog and ChoseFriendDialog, so the near-identical window setup reads the same across those dialogs.

This is a rename only. Every use of each name has to be changed together, and the new names must not shadow anything. In particular, photoView is a field and is always reached through this, so no local clashes with it. A shared helper for the repeated window setup would be tempting, but that is a structural change, and this pass should stay behaviour-neutral. The existing comments don't mention the old names here, so they can stay. There is no new logic to test. The checks are that the project still compiles and that a photo still opens full height and can be dismissed by tapping outside.